Password sign-in on the login screen does not go through the same data-layer call that code login in LoginWithCodeActivity uses. Also, any error from the user view model is currently treated as an app update result. Password sign-in should work the way code login does, and login errors should no longer be read as app update outcomes.

In non-branded builds, LoginActivity attaches two AppUpdateObserver instances. One watches userDataResponseLiveData with 1 and one watches errorLiveData with 0. Because errorLiveData is shared by the whole userViewModel, any failure reaches the app update observer as if the update check had failed, including a failed password login. On the password path, the screen builds a UserRequest with the email, password, LoginType.PASSWORD, the stored DeviceToken and buildUserConsents(), then calls userViewModel.login. In the data layer, the password/code login call is named logout, and LoginWithCodeActivity already calls it that way. So login here probably hits the wrong call.

I am switching the password path to userViewModel.logout. A comment will explain the confusing name so nobody "fixes" it back to login. I am also dropping the errorLiveData observer rather than adding filtering inside AppUpdateObserver, because its 0 mode cannot tell which call failed. I still need to check that login errors get shown somewhere else. The checkUser branch stays unchanged.

A test should pin down three things. Password login calls logout with the full request. It does not call login. An error posted to errorLiveData does not trigger AppUpdateObserver.